The timer screen's overflow menu is built from a popup item class whose name and methods are opaque. The class is `a_2`, the red-dot toggle is `o(...)`, the tag setter is `l(...)` and the tag getter is `a()`. Anyone reading `TimerFragment` has to guess what these calls do. That makes the menu setup and the click routing between "delete" (tag 1) and "settings" (tag 0) hard to review and easy to get wrong. The popup item type should be used through readable, self-describing names, and menu behaviour should stay exactly as it is today.

Today `TimerFragment` keeps a `settingsItem` field and a `popupItems` list, both typed as `com.torviria.widget.popup.a_2`. When the menu is rebuilt, the fragment clears the red dot on `titleView` and creates the settings item lazily from string resource 2131689977. It calls `o(shouldShowRedDot())` and `l(0)` on it. If `canDelete()` is true, it also builds a delete item from 2131689637, tags it with `l(1)`, and adds it ahead of settings. In the item click listener, the entry at `position` is fetched from `titleView.getListPopupWindow().w()`, cast to `a_2`, and `a()` is unboxed to an int that picks the action. Nothing here is broken. The trouble is that the meaning lives only in the nearby comments.

I'm going with the popup item type under a descriptive name, `RedDotPopupItem`, with `setRedDotShown`, `setIntTag` and `getIntTag`. These names say what the calls do: toggle the item's red dot, and store or read the integer that tells delete from settings. I could subclass `a_2` or wrap it in a local helper inside the fragment. That would leave the opaque type in place and add a second layer callers would have to learn, so using the renamed class directly is the cleaner move. I'm leaving `getListPopupWindow().w()` alone. It belongs to a different class, and renaming it would widen the scope.

The edge cases are about behaviour staying identical. The click handler still casts the tag to `Integer` and unboxes it. If `getIntTag` returns an object, a missing tag would still throw on unboxing, just as `a()` does now. `settingsItem` is still created once and reused. The delete-before-settings order and the 0/1 tag values stay the same. The red dot is still computed from `shouldShowRedDot()` on every rebuild.

The popup item class itself has to carry the new names. Every other user of `a_2` and its `o`, `l` and `a` methods probably needs updating too, and a project-wide search is still needed to confirm that. A test should check three things. When deletion is allowed, the menu holds delete tagged 1 followed by settings tagged 0, and only settings when it is not. The settings item's red dot follows `shouldShowRedDot()`. Clicking each position sends the flow to edit mode or to settings as before.